The space-fit upload step that publishes a picture to the cloud still calls older accessors for the device identifier and for the publish result's status and error, so it no longer lines up with the rest of the protocol code. It should send the same terminal identifier that the shared request parameters send. It should also read the result's success flag and error so upload failures are reported as before.

Right now process() builds a publishPicToCloudPost and sets its device id from LvtuApplication.getDeviceId(). After the call it checks result.isSucceeded() and treats result.getResult() as the failure to throw. The shared request writer is switching its "did" field to getTerminalId(), so this post should use the same value, otherwise the two requests would identify the device differently. The result type probably exposes isSuccess() and getError() now, and the old names need to go along with it. I'll check whether any other callers still use isSucceeded() or getResult().

I'm only renaming the calls and leaving the control flow alone. A ServerErrorException with code "625" still counts as success. Any other ServerErrorException or other non-null error is rethrown. A failed result with no error still becomes a generic "Server Exception". A test should cover each of these cases: success, the 625 code, another server code, a non-server error and a null error. It should also confirm that the post carries the terminal id.